The helper class in androidx.appcompat.widget that the stream and title models call for description rows and title building is named c0_2. Its methods are g and r. Those names say nothing about what they do. Code like SMovie's stream description (Resolution, Format, Size, Frame rate, Bitstream, Video size) and the other callers that build KeyValue entries or titles is hard to read and review because of this. The helpers should have names that describe their purpose, and every call site should read clearly. Behaviour must not change: the same labels, values and titles should come out as before.

SMovie builds a stream's description by calling c0_2.g with a label such as "Resolution", "Format", "Size", "Frame rate", "Bitstream" or "Video size". It then sets the value on the returned KeyValue and appends it to stream.getDesc(). From this usage, g probably returns a KeyValue row carrying only a key, with the value filled in afterwards. The same pattern shows up in the stream callbacks, the chapter callback and the IMDb and GalvoVio models. The IMDb and GalvoVio models also call c0_2.r(str, " (") and then append a year and ')', so r probably returns a StringBuilder seeded with its two arguments. Because the class and method names are opaque, every call site has to be understood from context.

I plan to rename the class to SharedHelpers, g to emptyRow and r to stringBuilder. The class is imported in many places, so a rename done in one sweep is cleaner than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing. I keep the package where it is so each file needs no change beyond the import line and the call sites. In this file every condition around the rows stays untouched: the quality check, hasFormat, the size, fps and bitstream checks, and the width > 0 && height > 0 guard on Video size. The fps + "fps" formatting and the width + "x" + height string also stay as they are.

All callers have to move together, including files not open right now, or the build breaks on an unresolved c0_2. I still need to search the whole project for any remaining references to c0_2. A test should check that SMovie produces the same description keys and values in the same order, for example "23.976" giving "23.976fps". It should also check that a title with a positive year still comes out as "Name (2020)".